The unloading screen's code uses bare literals where Android provides named constants. It opens its preference files with a mode of 0 in some places, and in others reaches the private-mode constant through the activity instance. Its list-height helper measures rows with measure(0, 0). Both behave correctly, but readers have to know that 0 means private mode and that 0 means an unspecified measure spec. Lint also flags static members accessed through an instance. The code should state its intent with the proper constants, and the same list-measuring cleanup should go into the internal transfer screen. Behaviour must not change.

Today the fragment opens SharedPreferences in several ways. "loading_form_data" is opened with a literal 0 in three places: when the ticket spinner is first filled, in the success branch of the submit callback that stores the refreshed ticket list, and in the spinner's onItemSelected handler. "LoadingForm" and "MY_PREF" are opened with getActivity().MODE_PRIVATE, which reads a static field through an instance reference. All of these mean the same mode. The literal hides that meaning, and the instance access is misleading and draws a lint warning.

The cleanest fix is to use Context.MODE_PRIVATE everywhere. That means importing android.content.Context into the fragment. I considered a file-level constant or a small helper that returns the preferences. That would be more churn than the problem deserves and would add a name for readers to learn. Context.MODE_PRIVATE is the name Android developers already recognise, and its value is 0, so every call keeps its current mode.

The list-height helper iterates over the adapter, inflates each row with getView, and calls measure(0, 0) before adding getMeasuredHeight to the total. A comment explains that 0 stands for UNSPECIFIED. I'm replacing the literals with View.MeasureSpec.UNSPECIFIED for both dimensions and shortening the comment, since the code now says what the comment had to spell out. UNSPECIFIED is 0 with no size bits, so the measure specs passed are identical. InternalTransfer has the same loop with the same measure(0, 0) call and comment, so it gets the same edit to keep the two helpers consistent.

I'm deliberately leaving a few things alone. The comments say that "value_unloading" falls back to "0", which is not a JSON array, so parsing throws, the catch swallows it, and the spinner keeps only its placeholder. The empid lookup still falls back to "0". These behaviours stay as they are. The preference keys, file names and getString defaults are untouched, so data already stored under those files stays readable. I'm also not touching the null-safety of getActivity() inside the Retrofit callback. That's a separate concern, and mixing it into a constants cleanup would make this change harder to review.

On edge cases, nothing changes at runtime because every replacement is equal in value to what it replaces. The one risk is a typo that picks the wrong constant, for example MODE_APPEND, or that swaps a preference file name while editing nearby. So I'll compare each call's file name against what it was before. I should also search the rest of the project for other getSharedPreferences(..., 0) or measure(0, 0) calls. They probably exist in sibling fragments, but I'll confirm that before deciding whether to extend the sweep.

For tests, the useful checks are behavioural. A Robolectric-style test can write a JSON array under "value_unloading" in "loading_form_data" and assert that the spinner shows the placeholder followed by the stored tickets. It can also cover the empty case, where only the placeholder appears. A test of the height helper can give it an adapter with known row heights and check that the resulting layout height matches the sum the loop computes. That shows the UNSPECIFIED measuring gives the same numbers as before.